In the main payment methods list, Organization rows do not get their subtitle or alert badge set the way Personal and AdminTeam rows do. They should show title, subtitle, image and badge consistently with the other account rows, so users see organization details and alerts.

In getView, the block that sets subTextView, mainTextView, the image with its fallback to a team placeholder, and the alert badge only runs when itemType is Personal or AdminTeam. An Organization item skips that block. Its subtitle and alert never appear, and a recycled view could probably keep stale text from another row. The comment says this is safe because both types use the CELL layout, so subTextView and alertTextView exist. Organization rows probably inflate the same CELL layout, but I still need to confirm that in the layout selection code. If they don't, the view holder fields would be null and this block would crash.

The simplest fix is to add Organization to the existing condition and update the comment to cover all three types. A separate branch would only duplicate the same binding. A test should check that an Organization item renders its title, subtitle and badge. It should also check that a null, empty or "null" image URL still falls back to the placeholder.